Several bridge entry points that take an explicit Composer each repeat the same trick: they wrap a composable lambda, cast it to a (Composer, Int) function and invoke it. Consolidate this into one shared helper so the unchecked cast lives in a single place and each call site stays a one-liner.

Today EpisodeCard.render builds a local @Composable lambda around ContentCard, casts it to (Composer, Int) -> Unit, and invokes it with the given composer and 0. The same pattern appears in ProgressBar.iconWithLabel, in ItemCells and LoadingCell, and as a private runIn in the cards file. Each copy carries its own UNCHECKED_CAST suppression and its own chance of getting the cast or the changed argument wrong. I'll promote runIn to a shared function in app.components and have every site call it, deleting the private copy in cards.

For EpisodeCard, render becomes an expression body, runIn(composer) { ContentCard(...) }, with modifier still defaulting to Modifier when null. The Composable import goes away, UNCHECKED_CAST drops from the suppression, and UNUSED_PARAMETER stays because changed is still ignored. The behaviour should not change: same composer, changed still passed as 0. A test should check that each entry point still renders its content in the caller's composition.